The payment plugin's callback handlers do not agree on names. The account and card model classes are imported from two different packages depending on the handler. The same shared flags and helpers go by different names in different places, such as the bind-only flag and the "has bound cards" check, and many fields on `BasicActivity` are single letters. This makes the login and card-binding flows hard to follow and easy to break. I want one package for the models, one name for each shared state field and helper, and names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `TokenLoginHandler` gets `AccountInfo` and `BankCard` from `app.pay.plugin.model`. The identity-verify, bind-card and register-token handlers get `AccountInfo` and `SessionInfo` from `app.pay.callback.model`. The session singleton is `UserSession.instance`. `BasicActivity` holds the flow state in fields named `a`, `e`, `f` and `p_2`. From how they are used, these are the pay type compared against "2", "4" and "5", the without-PIN amount, the password-less amount, and the session info. The bind-only flag is `BasicActivity.q` in one handler and `BasicActivity.bindOnly` in another. The reply broadcast action is `WelcomeActivity.K` in one place and `WelcomeActivity.ACTION` in another.

The root problem is that each handler was named separately, so one concept ends up with several names. In `PayUtils` the card check is `hasCards` in one handler and `hasBoundCards` in another. Saving goes through both `saveAccount` and `saveUserInfo`. `ToastUtil` has `dismiss` and `show`, and neither name says whether it means the loading indicator or a toast. The dialog helpers `showConfirmDialog` and `showConfirmCancelDialog` say nothing about how many buttons they have. `maskCardNum` does not say it keeps only the last four digits.

I'll settle on one name for each concept and update every caller. The models move to `app.pay.model` and the singleton becomes `PayManager`. The `BasicActivity` fields become `payType`, `withoutPinAmt`, `passwordLessAmt`, `sessionInfo` and `isBindQuickPayCard`, and the broadcast action becomes `WelcomeActivity.ACTION_PPREPLY`. The `PayUtils` helpers become `saveAccountInfo`, `hasDisplayedCard`, `getSavedField`, `buildPayCardInfo`, `showOneButtonDialog`, `showSimpleTwoButtonDialog` and `lastFourDigits`, and `ToastUtil` gets `dismissLoading` and `showToast`. In this handler the dialog listeners become `CardSelectListener`, `ListCardListener` and `TokenSuccessListener`. I could keep the old names as deprecated forwarders, but that keeps two names for the same state field. For a static flag like the bind-only marker, that is exactly how handlers drift apart. A single rename across the module is cleaner. Merging `saveAccount` and `saveUserInfo` into `saveAccountInfo` only works if both accept the same type, so I still need to check what `userInfo` in `PayManager` is typed as.

Some names stay unclear for now, such as `BasicActivity.g`, `c_4`, `j_3` and `b`, `ScanCodePayActivity.l()` and `a(...)`, and the response fields `respData.e`, `f`, `k` and `m`. Their meaning is less certain, and renaming them at the same time would make this change harder to verify. I'll handle them separately.

Every rename here has to keep behaviour identical. In `onResponse` the branches have to stay exactly as they are. A "-1" `respData.j`, or no displayed card, still leads to the pay-type "2"/"4" path or to `AddCardActivity`. The password-less amount is only saved to `AppPrefs` when the stored `accountNo` matches `respData.c_4.accountNo`. The coupon hex number is only written when the saved value is blank. The "0001", "0007" and "0008" codes keep their routes. Because `BasicActivity` fields and `PayUtils` methods are shared, the other handlers and any activities that read `payType` or `sessionInfo` have to be renamed in the same change. Otherwise the module won't compile, or, worse, a leftover alias would split the state.

For tests, the first check is that the whole module compiles with no references left to `UserSession`, the old model packages or the old field names. Beyond that, a handler-level test should feed `TokenLoginHandler.onResponse` sample replies for codes "0000", "0001", "0007" and "0008". It should check that `BasicActivity.payType`, `withoutPinAmt`, `passwordLessAmt` and `sessionInfo` end up with the expected values, that `PayManager.instance.accountInfo` is set, and that the same target activity is launched as before. A bind-only test should check that the success broadcast still goes out on `ACTION_PPREPLY` with errCode "0000".